Facebook sign-in breaks in two ways. If the backend returns a user with no roles, or no roles list at all, the app crashes while saving the login details. If the login response cannot be parsed, the vendor-user update step still runs against a user that was never read. After registering a new Facebook user, the registration reply is read as if it were a search result, and any failure triggers another registration attempt, which can loop. A user without roles should log in normally. A failed registration should end up in the normal registration-error path. Swallowed exceptions should at least be logged.

In the login handler, the response is parsed into `tempHolder` with Gson, and the code then calls `Roles.get(0)` on `tempHolder.getRoles()`. The comment says that roles must hold at least one entry, but nothing enforces it. A null list or an empty list throws and the login falls over. I want the first role to stay the default. A user with no roles should get a blank `UserData_Roles`, and its getters feed the preference values. So I treat a null list as an empty `ArrayList` and pick a fresh role object when the list is empty. I rewrite the comment so it matches this behaviour. The same handler then builds the vendor update hashmap from `tempHolder.getUserID()`. That step depends on the parse having worked, so I return early when `tempHolder` is null. Without that, an empty or bad response turns into an NPE further down.

The registration callback is the bigger problem. It deserializes the reply as `EmvendorSearchUserResult` and compares a string to "true". On anything else, including an exception, it calls `registerUser()` again. The reply comes from a registration, so it should be read as a `RegistrationResponse`. A failed registration should not start another registration, because that can repeat without end against a backend that keeps rejecting. On success I keep the existing step: set this as the `LogInAppNotifier` and call `validateUser(facebookId, token, "3")`. On failure, and in the catch, I pass the raw response to `onRegistrationAppError(res)`, which probably routes back to the signup screen. If `getSuccess()` returns a boxed value that can be null, unboxing throws inside the try and still reaches the error path. I should confirm that its return type fits a plain `if`.

The catch block further down is empty and returns null. I add `printStackTrace()` so failures there leave a trace, and I keep the null return.

Tests should check several cases. A login JSON with no `roles` field and one with an empty array should both complete without throwing. A null parse result should not reach the vendor update. A registration reply with success true should call `validateUser`. A reply with success false, and malformed JSON, should each call the registration error handler once and never call `registerUser()` again.